Logging out leaves the server session alive. The logout request is sent on a background thread, and cleanup, which empties both cookie stores, runs right after it without waiting. On a busy device the stores are emptied before the request goes out, so it carries no session cookies and the server never ends that session. The old cookie still gets account data. Logout should end the server session, and the app should still drop both sets of cookies afterwards.

Right now executeLogoutRequest subscribes to logoutRestApi.logout() on Schedulers.io() and forgets about it. The dialog calls executeLogout and then executeCleanup back to back. resetAccountRelated clears the listing cookie store and the GQL cookie store at once. Nothing orders these steps, so if the io thread picks up the request late, it goes out with empty stores. The fix is to keep the request as a Completable in the presenter. I use ignoreElement, then onErrorComplete so a failed or offline logout still lets the cookies be cleared, then cache so that a second subscriber does not send the request again. The field starts as Completable.complete(), so a reset with no earlier logout clears the cookies right away as before. Only the two cookie resets wait on that Completable. The other dependency resets in resetAccountRelated stay immediate, because the UI should not be held up by the network.

One catch is that the cookie clear now runs on whatever thread finishes the request, probably an io thread. I still need to check that the cookie stores are fine being cleared off the main thread. The dialog comment needs updating too. The test should delay the io scheduler until after the tap is handled and wait for the stores to empty. It should then replay the saved session cookie against the server's account menu and check that the email is no longer returned.